When a reader has two push notifications from the app, tapping either one has to open the address that notification carried, not the address of the other. When that address is a section page and not a story, such as the sports front, the app has to show it in its in-app web view instead of trying to show it as an article. Today nothing checks either of these, and a mistake here sends readers to the wrong page.

PushNotificationRulesTest already checks that a single notification's tap intent carries its "url" and "message_body" extras. It does not check two notifications delivered one after the other. If their pending intents were to share a request code, the second one's extras could overwrite the first, and both taps would then open the same page. It also does not check what happens when the tapped address is not an article. I plan to deliver one story URL and one sports section URL, both with a "gcm.n.body", and assert that the set of "url" extras on the shown notifications' saved intents is exactly those two addresses.

Then I launch NavActivity with the section tap's intent and wait for R.id.web_view to have a lastLoadedUrl. I expect "https://www.newsroom.example/sports?inapp=true": no trailing slash, and the inapp flag added. The deep-link test gets a matching check, so both entry points agree on this. I need to import WebView. If the notification or routing code fails either check, that code is what gets fixed.